When an in-app update download fails, the update dialog stays broken. Only the "later" button becomes usable again, so the user cannot retry the download, and the progress bar stays on screen. On error, the update button should work again and the progress bar should be hidden, so the user can retry or dismiss cleanly.

The existing test `downloadShowsProgressAndGivesLaterBackOnError` shows how the download is meant to behave. Progress updates hide `messageView` and show progress. On `onError`, `UpdateFileCallback` only makes `laterButton` focusable again. Nothing in that expectation covers `updateButton` or `progressBar`. So starting the download probably disables the update button and shows the progress bar, and the error path never reverses either of those. That leaves no way to retry and a progress indicator frozen after the failure. I'll make the error handler restore `updateButton` clickability and set `progressBar` to GONE, next to the existing `laterButton` restore. It is probably worth checking whether `messageView` should also come back. Other completion paths should get the same look.

For the test, I'll rename it to reflect that the buttons in general come back. Before the callback runs, it marks `updateButton` non-clickable to mimic the in-progress state. After `onError`, it asserts that `updateButton` is clickable and `progressBar` is GONE. The existing focusable assertion on `laterButton` stays.